The JVM-erasure helpers for Kotlin reflection are declared against unclear short type names (qk0.e_2, qk0.d_2, qk0.q_2, qk0.p_2) and call k0_2.b to fall back to Any. This makes the public signatures hard to read and use. The extension should read as an ordinary extension on KClassifier and KType returning KClass, with no change in behaviour.

At present the jvmErasure property is declared on qk0.e_2 and returns qk0.d_2<*>. It branches on qk0.d_2, which it returns as is, and on qk0.q_2, a type parameter. For the type-parameter case it picks its first bound that is neither an interface nor an annotation class, otherwise its first bound. It then erases that bound through jvmErasureOfType, which is declared on qk0.p_2. If there is no bound it falls back to k0_2.b(Any::class.java), and any other classifier throws g0_2. From how they are used, these names plainly stand for KClassifier, KClass, KTypeParameter and KType, and k0_2.b stands for Reflection.getOrCreateKotlinClass. Nobody reading the receiver types can tell that, though, and callers can't find the extension by its real receiver.

I plan to spell out the fully qualified kotlin.reflect types in the receivers, return types and `is` checks, and to import kotlin.jvm.internal.Reflection in place of k0_2. The logic stays exactly as it is, and that includes the recursive erasure of nested bounds. I'll leave g0_2, c() and the other imports alone, since their meaning isn't clear enough to rename safely here. This fits the wider move of the DAOs to androidx.room and RxJava names. Call sites elsewhere that use the old qk0 types probably need a look. A test should check three things: a KClass erases to itself, a type parameter with a class bound erases to that class, and an unbounded type parameter erases to Any.